The recursive directory delete is written out twice: once in the test server setup that clears the "config" folder, and once in the console start test that clears its "console" folder. Tests should clear a folder through one shared, reusable helper so the two copies cannot drift apart.

Right now TestServer.server() checks whether Paths.get("config") exists, walks it with Files.walk, sorts the paths in reverse order so children come before parents, and deletes each one. ConsoleStartTest repeats that exact block for its absolute "console" directory, and it carries its own Files, Comparator and Stream imports only for that purpose. I want one public static method on TestServer that takes a Path and returns early if the path does not exist. It can throw IOException, so server() keeps wrapping failures in IllegalStateException as it does today, and the console test, which already declares throws Exception, can call it directly.

After that I strip the now-unused imports from ConsoleStartTest. Behaviour must not change: a missing directory is a no-op, and the reverse sort still guarantees children are deleted before their parents. The existing console test and every server-backed test already cover that path, so they serve as the check.